When a scanned QR code can't be handled, the scan error page opens but doesn't show what was actually scanned. Users and support can't tell which code failed. The error page should display the exact content of the code that was just read.

In ScanCodeActivity.handleDecode I already keep the decoded string in qrContent so the LoginEvent handler can replay the scan after login. The QrCodeAddBizService route exposes qrCodeContent, but in QrCodeAddBizServiceImpl it is a val fixed at null. So anything reading it, which is probably what the error page does, always sees nothing. The simplest fix is to make qrCodeContent a var on the implementation and set it from handleDecode right after qrContent is assigned, before the options are built and the page is chosen. I reach the service through ARouter.getInstance().navigation(QrCodeAddBizService::class.java) and cast it to QrCodeAddBizServiceImpl with a safe cast. That keeps the shared interface read-only, and if the routed instance isn't our implementation the assignment is just skipped. Whether the ARouter instance is a singleton, so the error page reads the same object, still needs a look.

The service holds the last scanned code, so every scan overwrites the previous one. That matches "the last code the scan page read." The Robolectric test should feed an unreadable payload to handleDecode and check that ScanCodeErrorActivity is started. It should then build that activity from the started intent and assert that tv_scan_error shows the exact raw string.